The report tests need a Bluetooth printer chosen before they press Print. Today the shared test base has no way to do that. Tests for the stock and received reports must confirm the printed slips, so they need a printer picked just as the app's login flow picks one.

The shared test base already offers helpers like `retailer(id)` over the fake server state. Nothing there sets a printer, so a report test that presses the print button has no paired device to send to. The new report tests call a helper right after `loggedIn(RID)`, then check the printed text with `waitPrinted`.

I could write the saved printer address straight into storage from the test. That would copy the app's storage format and could drift from it. Instead I build a `LaunchActivity` with Robolectric and call its own `bluetoothRegister`, passing a remote device from `BluetoothAdapter.getDefaultAdapter()` with a fixed address. That way the app stores the printer itself. This needs the `BluetoothAdapter` import. I should still check that Robolectric's shadow hands back a non-null default adapter, and that `bluetoothRegister` is reachable from the test package. The report tests then pin down that the printed output carries the expected headers and rows.